Every time the chat screen's message handler runs, it builds a fresh pair of condition wrappers for selectors 14 and 15 just to decide whether to go on. These checks never vary, so each message event should reuse them instead of allocating new ones.

Right now the handler creates a ChatFrame8, copies in the tag and value, then builds a new Object array holding two new ModuleMethod objects (selectors 14 and 15, no argument, arity 0). It hands that array to runtime.processAndDelayed$V and returns Values.empty if the result is Boolean.FALSE. Those two conditions do not depend on $tag, $value or frame8. Only the frame and the selector numbers go into them, so the per-call allocation is pure waste on a path that probably fires often. I'll hold them in a final field next to formatDate and FirebaseDB1$DataChanged, built once per form instance, and pass that field in.

The profile form's GotValue and Clock1$Timer handlers get the same treatment. Where a condition does depend on the per-call frame, the array itself has to stay per call. Here nothing varies, so the whole array can be shared. That assumes processAndDelayed$V never writes into the array it receives, which still needs a look. A test should check that the handler still returns Values.empty when either condition is false. It should also check that the range loop still runs when both are true, across repeated events.